The card interactor interface names its parameters in a different order and meaning from what the implementation actually does. For example, it claims end time comes before start time. Anyone calling createCard or changeCard from the interface can pass arguments in the wrong slots. The interface should describe the real parameters.

The implementation reads createCard's arguments as serial id, user name, phone, card number, start time, end time and remark. The first goes to serial_id and the fourth to password. changeCard follows the same order but starts with a password id. The interface instead declares cardName, cardNo, changeEndTime, changeStartTime, lockName, phoneNumber, remark, and its comment says end time comes first. Java binds arguments by position, so the implementation's order is what actually runs, and the interface is simply misleading.

I'll rename the interface parameters to match that order. I'll use the same camelCase names as savePassword in the sibling password interactor (serialId, userName, userPhone, startTime, endTime) and rename the implementation's parameters to the same names. The doc comment then only needs to say that changeCard takes passwordId where createCard takes serialId. None of this changes runtime behaviour. Existing callers still need a look to confirm they pass arguments in the implementation's order. A test should pin that the first argument lands in serial_id, the fourth in password, and the fifth and sixth in enable_time and disable_time.